SocketInfo spells its properties as "locatPort" and "remotetHost". Those misspellings leak into every caller through getLocatPort, setRemotetHost and the rest, into the relay code's local variables, and into the toString output that gets logged. The API should use the plain spellings localPort and remoteHost everywhere, so the code reads correctly and the logs stop showing the typos.

Right now initAdapter in AdapterSocket reads socketInfo.getLocatPort() and getRemotetHost(). It copies the host into a local named remotetHost, and that name then runs through the upstream Socket constructor, the two info messages on a successful connect, and the error message on failure. The cause is only the naming in SocketInfo: the field, getter, setter and toString label all carry the misspelling. Adding correctly spelled getters next to the old ones would leave two names for the same value, so I rename outright. Behaviour doesn't change apart from the toString text, and every caller gets updated along with it. The rename fixes the relay variable name too, since keeping remotetHost there would leave the typo in place.

What else must change: AdapterDaemon fills SocketInfo when it parses each adapter entry from properties, and DaemonTest sets and reads the ports directly. Both need the new setters and getters, or compilation breaks. Any other caller of the old accessors probably needs a look as well. Nothing at runtime changes except the toString text that AdapterDaemon logs, which now prints localPort and remoteHost. DaemonTest's refused-remote case still has to pass, confirming the relay closes the client and keeps listening after the rename.